Null-tolerant equality checks across the code go through an unclearly named helper, vx0.k. For example, GameViewModel uses it to match an incoming round result to the active round. Readers can't tell what it does. These comparisons should use the standard Kotlin equality intrinsic so their intent is obvious, with behaviour unchanged.

In GameViewModel, a round result is only applied when there is an active round and vx0.k(activeRound.id, result.roundId) holds. When it does, the round is marked COMPLETE, the counters are bumped and a history entry is appended, with history capped at the last 100 entries. The same helper is used for equals() in configuration and purchase classes, for checks against Boolean.TRUE and FALSE, and in font-weight synthesis. The name says nothing. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file.

I'm not touching other vx0 members such as vx0.t, which is used as a comparison and is a different thing. Before swapping, I still need to confirm that vx0.k really matches areEqual's semantics: null-safe, and otherwise equals(). Otherwise an id mismatch could start applying stale results. A test should check that a result with the matching roundId completes the round and one with a different id leaves the session alone.